When a file is downloaded from the web view, the download code works out the file name twice, once for the notification title and once for the saved file. The notification title and the saved name must always be the same. Computing the name once makes that guaranteed and keeps the download code easier to read.

The download handler in MainActivity builds a DownloadManager.Request. It calls URLUtil.guessFileName(url, contentDisposition, mimeType) once for setTitle and again, with the same arguments, for setDestinationInExternalFilesDir. The two results should match, but the title and the file name depend on two separate calls staying identical. Anyone who changes one call, for example to add a fallback or to clean up the name, could easily forget the other.

I'll compute the name once into a local fileName and pass it to both setTitle and setDestinationInExternalFilesDir. The cookie, user agent, description, notification visibility and enqueue handling stay as they are. Nothing else in the activity needs to change. The click-handling cleanup in the web view client is a separate, parallel tidy-up. A test should enqueue a download with a Content-Disposition header and check that the notification title matches the stored file name in the Downloads directory.